The composable lambda classes in the home screen singletons are built on unclear short-named types (cb.i_2, bb.q_2) and a method named W. That makes the code hard to read and keeps it apart from standard Kotlin function types used elsewhere. Callers should see ordinary Kotlin lambdas whose behaviour is unchanged.

Right now AddButtonText extends cb.i_2 and implements bb.q_2, and its three-argument entry point is W. It passes its arity, 3, to super, renders the "添加" text through e4_2.c and returns qa.j_2.a. Judging by that arity, bb.q_2 is probably the three-argument function interface and cb.i_2 the lambda base. Swapping in kotlin.jvm.internal.Lambda and Function3 keeps super(3) and keeps the body as it is. Only the method becomes invoke, the name Function3 requires.

The same conversion is under way in the other classes: DayListRow, the dialog's Content and ButtonText, and DaySelectScreen's lambdas. Casts at call sites move from bb.q_2 to Function3 as well. Any place that still calls W directly, or casts this class to bb.q_2, needs a look, because W no longer exists after the rename. A test should check that the add button still renders the same text at size 15.